Tapping a beacon push notification should still open the conversation it belongs to. The notification code should no longer reference the conversation screen's class directly, because that screen is being separated from this code. It also needs to follow the renamed colour accessor on BeaconColours so the notification keeps the beacon's primary colour. Today it depends on both the old screen class and the old colour name.

Right now PushNotificationHelper builds its tap intent with BeaconConversationActivity.createIntent(context, notification). It colours the notification with beaconColours.primaryColor(). Other callers are moving off direct screen classes onto a shared set of screen names started by class name, as the suggestions and config screens do, and onto getPrimaryColor(), as the edge-effect factory does. This helper has to follow, or it keeps a compile-time tie to the conversation activity and calls a colour method that is going away. I can't call a factory on a class I no longer import, so I build the Intent myself with setClassName and the conversation screen's name.

Building the Intent by hand means I also have to do what createIntent probably did. I add FLAG_ACTIVITY_CLEAR_TOP so that an open conversation screen is brought forward rather than stacked again. I put the conversation id under "com.melvinia.beacon.EXTRA_MESSAGE". Still to check: that the conversation screen reads exactly that key, and that it only needs the id and not the whole BeaconNotification. The PendingIntent with FLAG_ONE_SHOT stays as it is. A test should pin down three things about the intent: its component resolves to the conversation screen's class name, it carries CLEAR_TOP, and the extra holds notification.conversationId.